The step totals from the SDK are unreliable. When Fitbit and Google Fit both report steps for today, the total does not always show the larger count: 700 can beat 1200. Fitbit steps recorded for a past day also do not land on that day's row in the weekly breakdown. Users need correct totals and correct per-day history.

Two things look wrong with how Fitbit steps are stored and read. First, getTotalSteps picks between the Fitbit and Google Fit counts for today, but the counts are probably compared as strings. That makes "700" look larger than "1200", so the total depends on digit order rather than size. The fix is to parse both counts and compare them as numbers before returning the larger one as a string. Second, insertFitBitSteps seems to look up the row it updates by something other than the date it is given, perhaps today's date or the first matching row. A past day's steps could then overwrite another day, or never show up as their own row.

I will make the lookup key on the supplied date and source, so each day has its own row. The test extends the existing weekly case. It inserts 700 Fitbit steps and 1200 Google Fit steps for today and expects "1200". It then inserts 1500 Fitbit steps on 2025-03-05 and expects that row after the 03-03 and 03-04 rows, with those earlier totals unchanged. I still need to check whether the monthly and yearly sums, which the test checks before these inserts, stay consistent.